The screen showing the current location crashes for some addresses. When the text after "区" has fewer than four characters, or a short address has no "区" at all, trimming it for display fails. These addresses should show whatever part is available instead of crashing.

Both places that set mLocal trim TApplication.Local by taking the characters from just after the first "区" up to four characters later. That end index is indexOf("区") + 5, which is never checked against the string length. In showLocal the guard is length greater than 5. So an address like "ABCDEF区G" passes the guard, and the cut then reads past the end, throwing StringIndexOutOfBoundsException. The second place only requires a non-empty address. With no "区", indexOf returns -1, so the range is 0 to 4, and anything shorter than four characters crashes.

I'll clamp the end index with Math.min against temp.length() in both spots. This keeps the four-character cut for normal addresses and drops no display logic. The start index, indexOf + 1, can't exceed the length, so it needs no clamp. Tests should cover "区" near the end, "区" as the last character, a short address with no "区", and a long normal address to confirm its output is unchanged.